UriMediaSource is hard to read and hard to wire up. It takes its own DataSourceFactory type rather than ExoPlayer's data source factory, so callers cannot pass a standard ExoPlayer factory directly. It also hard-codes the raw sentinel -9223372036854775807L for an unknown duration, both in the initial timeline and in the check that decides seekability. These should use ExoPlayer's own types and named constants, matching other classes in the package. Behaviour must stay the same: same timeline, same refresh filtering.

Right now prepare() reports an InitialTimeline built with -9223372036854775807L. The refresh handler reads period 0 into this.timeline and treats the source as seekable when durationUs differs from that same literal. The first refresh always goes through. After a known duration has been seen, later refreshes without one are dropped. The magic number is ExoPlayer's unset-time marker, C.TIME_UNSET, which has the same value. So I can swap it in at both sites without changing the comparison or the prepared logic. The field and constructor parameter are typed as a separate DataSourceFactory interface, where DataSource.Factory is the type ExoPlayer's loaders probably expect.

I am using ExoPlayer's C constants and nested DataSource.Factory rather than adding a local constant or keeping a wrapper interface. That keeps this file consistent with related work in the same package. BufferLoadControl is moving to C.DEFAULT_BUFFER_SEGMENT_SIZE and OffsetSampleStream to C.RESULT_BUFFER_READ. It also avoids an adapter layer. The type change touches the public constructor, so every caller that builds a UriMediaSource, and anything that reads dataSourceFactory, needs a look. They must now hand in a DataSource.Factory. Wherever the old interface was used elsewhere probably needs the same update.

Edge cases: the seekability test must stay an exact inequality against the sentinel, because any real duration counts as seekable. A test should pin down three things. prepare() delivers a timeline whose duration is C.TIME_UNSET. An unknown-duration refresh passes before any known one and is dropped after one. A known-duration refresh always passes.